The life screen's sort control behaves wrongly. Choosing "popular" or "latest" from the sort popup seems to apply the other ordering, and the label beside the control does not match what the list does. Also, once the "me" tab is removed from the category tabs, it does not come back when it should be shown again. Sorting should do what the chosen item says, the label should name the active sort, and the "me" tab should reappear when added again.

The sort popup is built from two strings, currently popular then latest, and the comment in refreshSortView says labels follow the popup's item order: sort 1 shows item 1's text and sort 0 shows item 0's. With the current order, a stored sort equal to TYPE_POPULAR shows the latest text, so TYPE_POPULAR is probably 1 and the click handler probably stores the item position as the sort. That means tapping "popular" at position 0 saves the latest sort. I could remap positions in the click listener, but the simpler fix is to reorder the items to latest then popular, so each position lines up with its sort constant. Then I make refreshSortView show the popular text for TYPE_POPULAR and the latest text otherwise. I still need to confirm how doOnClick turns a position into a sort value, and whether anything else relies on the old item order.

In removeMeTab, a leading tab with producttype -1 is dropped and mCategoryMe is cleared, but mHasMeTab stays set. Probably the add path checks that flag and skips the insert, so the tab never returns. I clear mHasMeTab there too, and only in the same guarded branch, so an empty list or a list without a leading "me" tab stays untouched. Tests should check that each popup item saves and labels the matching sort, and that removing and then re-adding the "me" tab puts it back at index 0.